The note list's group-by ids come from more than one place. The fragment uses one enum, the base adapter uses a mode enum nested in the base fragment, and the group cursor builder uses yet another accessor. Group-by ids should come from a single shared definition. Then the fallback to modification-date grouping, the value saved in preferences, and the status-grouping check all mean the same grouping everywhere.

Today NoteListFragment uses NoteGroupType. It does so in two places. The first is when an id has no matching URI: it falls back to LOADER_GROUP_BY_MODIFICATION_DATE and writes that id to the "NOTELIST_GROUP_BY_ID" preference. The second is when a restart with status grouping clears noteWithCommentsPosition and noteWithCommentsId. Meanwhile the base adapter defaults groupMode from NoteBaseListFragment.GroupByMode via getLoaderId(). The Kotlin group cursors read GroupByType's `id`. If these definitions drift, the status check or the saved preference could point at the wrong grouping. I'm standardising on app.notes.query.GroupByType and its getValue()/`value`. It is already what the cursor builder depends on. That seems better than promoting the fragment-nested enum, since the adapter shouldn't reach into the fragment for constants.

In this file I import GroupByType and swap the three references. The behaviour should stay the same as long as the numeric values match the old enum. I'd still confirm that, because previously saved preference ids have to keep resolving. The adapter default and the Kotlin `.id` → `.value` calls change alongside. Any remaining uses of NoteGroupType or GroupByMode probably need a sweep. A test should check that an unknown id falls back to the modification-date loader and persists GroupByType's value. It should also check that a restart under status grouping clears the expanded-comments state.